The code that talks to AnkiDroid reads badly. The API is called through opaque one-letter methods (m, d, e, g), so it is unclear whether a call fetches a field list, creates a model or deck, or adds notes. Our helper's addNotes does not add anything; it only drops duplicates. The calls should use AnkiDroid's real method names, and the helper's method should say what it does.

Today findModelId checks the stored model's field count with api.m(it)?.size. The fragment gets or creates decks with api.e, models with api.d and field counts with api.m, and exports with api.g. The meaning of those single letters is unclear from the calls, so they should become getFieldList, addNewDeck, addNewCustomModel and addNotes. Separately, AnkiDroidHelper.addNotes only calls findDuplicateNotes and removes matching entries from both parallel lists. That name collides in meaning with the api's addNotes, which is what actually exports. So I'm renaming the helper method to removeDuplicates rather than keeping it and documenting the difference.

Behaviour stays the same: the takeIf condition still demands an id other than -1L and a matching field count. Call sites in the fragment and tests must follow. The fragment still runs removeDuplicates right before api.addNotes. The existing test that drops held cards from both lists should keep passing under its new name. The field-count test should still show the stored model counting only for 2 fields, not 4.